In the foreman evaluation list, a review whose star rating is missing or not a number shows another review's photos and stars. Recycled rows keep the previous holder's state. Each review should always show its own photos, and no stars when the rating is unreadable.

In onBindViewHolder, the rating string from getSeval_satrt() is parsed with Float.parseFloat inside a try block. The EvaluatePicAdapter is created and set on recyclerPj in the same block, after the parse. When the value is null or not numeric, the parse throws and the catch only prints the stack trace. So the picture adapter is never set, and ratingBar is never touched. Because holders are recycled, that row keeps whatever pictures and rating the last review bound to it.

I'll move the creation and setting of the picture adapter out of the try block and in front of the parse, so a bad rating can't skip it. In the catch I'll set the rating bar to 0, so a stale value can't show through. I'd rather reset in the catch than pre-check the string, because the catch already covers null and malformed input alike.

A test should bind a holder with a valid rating and pictures, then rebind it with a null or non-numeric rating. After the second bind the row should show zero stars and the second review's own picture list.